The chart helper used by the health screens exposes single-letter methods (c, a, e, d), so callers like UaManagerView cannot tell what each call does. The helper should get descriptive names, and every manager view should keep drawing the same charts and the same no-data text.

UaManagerView builds its trend chart by calling LineChartUtils.c with the values, a per-point status list and a mode of 7, then passes the result to LineChartUtils.a along with the context, item colours and x labels. setChartLabel calls LineChartUtils.e to show a label when there is nothing to plot. The names say nothing about what each step does, which makes the views hard to read. I am renaming the helpers on the utility side to buildStatusLineData, setupLineChart, showNoDataText and buildLineData, and bringing each call site in line. Argument order and mode values stay the same.

This is a rename, not a redesign. The callers also live in TcManagerView, KetManagerView, SkinMeterManagerView and WeightManagerView, and they all change in the same step so nothing still points at the old names. A test should check three things: points are coloured by status within the given y range, the axis bounds match the range array, and showNoDataText leaves the chart with no data.